When an internal order's overrun percentage is left at zero, the order is flagged as over budget on any posting with a positive total. Only the absolute tolerance is configured in that case. A zero percentage should mean "no percentage ceiling", so valid settlements are not rejected.

The check computes comparePercentMoney as budgetMoney times percent divided by 100. It flags an overrun if totalVoucherMoneyWithNew is greater than that figure, or if absoluteValue is non-zero and the total exceeds budgetMoney plus absoluteValue. The absolute branch is already guarded against a zero setting, but the percentage branch is not. With percent at zero the ceiling is zero, so any positive total trips the "超出了预算设置" message even when the configured absolute tolerance would allow it. The fix is to guard the percentage branch the same way: it applies only when percent is non-zero. I keep the OR between the two branches as it is.

The WBS budget check in PS_BudgetAndControlFormula has the same problem with overexpendperc and gets the same guard, so both checks read zero as "not set". Tests should cover three cases. First, percent zero with a non-zero tolerance, where a total within budget plus tolerance passes and one above it fails. Second, both settings zero, where nothing is flagged. Third, a non-zero percent, which still flags totals above its ceiling.